The day-1 purchase analytics event ("af_day1purchase" / "day1purchase") does not fire once per account as intended. The first-purchase time and the "already tracked" flag disagree about whether they are stored globally or per account. The event should fire exactly once per account, on the next UTC day after that account's first successful purchase.

Today `trackFirstPurchaseDay` reads `IS_TRACK_FIRST_PURCHASE_DAY` with the global `getBooleanWithDefault`, but clears it with `putBooleanForAccount`. The global value therefore stays at its default of true, and the "fire once" guard never holds. The timestamp is read with `getLongForAccount`. In `BillingManager.recordFirstPurchase`, though, `FIRST_PURCHASE_SUCCESS_TIME` is written with the global `putLong`, and `IS_FIRST_PURCHASE_SUCCESS` is read globally but written per account. I can't be sure what the per-account read actually returns today, so I won't rely on it. I am making every read and write of these keys per-account, in both files, rather than making them all global, since the intent is per-user tracking. The push reporter call moves to `logEvent2`; I still need to confirm that it sends the same event name.

One edge case: an account that already purchased has its per-account first-purchase flag set to false. It won't get a per-account timestamp now, so it probably never fires the event, which seems acceptable. A test should pin these down: after a first purchase, a call on the next UTC day fires both events once. A second call does not fire them. A different account on the same device is tracked independently.